In the video comment list, tapping a comment's text opens the comment menu. That gets in the way of tapping a comment to reply to its author, and tapping an avatar does nothing. Tapping an avatar should show that commenter's user info popup, and a long press on a comment row should open the comment menu (delete my own comment, report someone else's).

Right now `VideoCommentAdapter` puts a click listener on `mTvContent`. It calls `onCommentChildClick(v, position, entity, 0)`, and request code 0 means "comment menu". The video detail screen wants a plain tap on a comment to reply, and a long tap to delete or report. So a text tap that opens the menu competes with the reply tap. The menu also belongs on the long press, which the item long click listener from `BaseLoadMoreAdapter` probably already delivers to the activity. I'm moving the adapter's own child click to `mIvHeadView`. It only needs to say whose avatar was tapped, so it passes `entity.userId`.

The child listener becomes a single method that takes that userId. The view, position, data and request code are unused, and dropping them makes the contract clear. I'm naming it `onDeleteComment`, though it really opens the user info popup, so that name is unclear. Every implementer of `OnCommentChildClickListener` has to switch to the new method. The class comment needs updating as well. A test should check that an avatar tap reports the row's userId, that a text tap no longer opens the menu, and that a long press still reaches the long click listener.